When an interstitial ad fails to show after the user taps an action, the steps screen never opens and the tap does nothing. The screen should open whether the ad closes or fails to show, so users are never left stuck behind a broken ad.

StepsLaunchCallback extends the ad callback class c.c.b.c.a.l and overrides only a(), which fires when the ad closes. That override starts the steps activity with FLAG_ACTIVITY_NEW_TASK and then calls loadInterstitialAd(). If showing fails, the callback reports through b(c.c.b.c.a.a_2) instead, and a() is never reached. Nothing opens and no new ad is preloaded. HmeActivity's inline callbacks for the themes and settings cards have the same gap, so I'm fixing those alongside this one.

The simplest fix is to override b() and have it delegate to a(). A failed show then behaves exactly like a close: navigate and preload. I'd rather not copy the intent code into a second method. The adError is not needed for navigation. A test should check that both a() and b() start the steps activity once and trigger a single loadInterstitialAd().